The ad callbacks in app.ads extend an unclear base type, k2.q_2, and override single-letter methods such as a() and d(). That makes it impossible to tell which ad lifecycle events they handle. They should build on the ads SDK's public full-screen content callback, under its real event names, so the intent is readable and maintainable.

AdEventCallback currently extends k2.q_2 and overrides a(), which clears loadCallback.ad.W so a dismissed ad is not shown a second time. From the matching callback in AppOpenDismissCallback, a() is clearly the dismissal hook and d() is the "shown" hook. I will rebase AdEventCallback on com.google.android.gms.ads.FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent(). The body stays the same. I could keep the existing name and add only a comment, but that still ties us to an unclear type and letter-named overrides that break quietly if the mapping shifts.

AppOpenDismissCallback needs the same treatment: a() becomes the dismissed override and d() becomes onAdShowedFullScreenContent(). Any code that still refers to k2.q_2 probably also needs a look. The @Override annotations will make the compiler catch any name I get wrong. A test should check that dismissal nulls loadCallback.ad.W, and that the app-open callback sets isShowingAd to true on show and clears the ad on dismissal.